The payment method info the server sends can now include a purchase link and the text to show with it. The app drops these today, so it cannot offer riders a way to buy. It should read both and keep them with the payment method.

Today PaymentMethodInfo is a Serializable data class. It carries the chosen and server-side payment method type and provider, each mapped by @JsonProperty. Anything else the server sends about a payment method never reaches the app. The server now probably sends a purchase URL and a label for it, so I add two nullable String properties to PaymentMethodInfo: purchaseLink, mapped to "purchase_link", and purchaseLinkText, mapped to "purchase_link_text". Both default to null. Other response models are getting new optional links in the same way, with defaults, so older payloads still parse.

Edge cases: either field may be missing, or only one may be present. Screens that use them should probably show the link only when both are set, and that still needs a look. Because the class is Serializable, both properties should be plain strings. Tests should check that a payload with the keys fills both properties, and that a payload without them parses with both left null.